The media extractor factory hands back no container extractors at all, whether the caller asks for every one or for the ones that match a URI and response headers. Playback needs it to offer every supported container kind. When a content type is given, the matching kind should come first.

MediaExtractorFactory currently declares EXTRACTOR_ORDER as an empty array. createExtractors and getExtractors probably walk that table to build their result, so they return nothing and no container can be sniffed. The FLAC and MIDI extension loaders (types 22 and 23) live outside the table and go through ExtensionLoader. So the fix is to fill the order with the built-in extractor type codes: 5, 4, 12, 8, 3, 10, 9, 11, 6, 2, 0, 1, 7, 16, 15, 14, and 17 through 21. I'm keeping the general sniffing order fixed in this one table instead of hard-coding a list inside each factory method. The content-type and URI hints then only move a matching kind to the front and never drop the others.

I still need to check that getExtractors removes duplicates, so an extractor hinted by the headers doesn't show up twice. I also need to check that every code in the table maps to a real extractor. The test should ask for "audio/ogg" in the Content-Type header and assert that the first result is an OggFileExtractor. It should also assert that the hinted list is the same length as the one from createExtractors().